The copy tutorial dialog no longer builds against the rest of the app. Its imports, view model, layout binding and view ids don't match what the project actually provides, so the screen can't be compiled or shown. It needs to use the real binding, resource and utility classes and the real view model API. The behaviour must not change: the dialog dismisses itself when the tutorial is off, and either button can turn the tutorial off for later.

Right now `CopyTutorialDialog` imports `ch.RawRes`, `gh.CopyTutorialViewModel`, `hh.CopyTutorialBinding` and `vh.LsUtils`. None of those resolve to the project's modules. The generated binding for this layout is `com.alvolor.databinding.TrDialogCopyTutorialBinding`, and the resources and helpers live in `res` and `utils`. The view model the project really has is `CopyTutorialDialogViewModel`. Its API is `isCopyDialogEnabled()` and `setCopyTutorialEnabled(...)`, not `isTutorialEnabled`/`setTutorialEnabled`. The layout ids are `btnDismiss`, `btnOk` and `cbShowAgain` rather than `reject`, `yes` and `cbNoShowAgain`. The lock-screen and language dialogs are being brought in line the same way. I'll follow their pattern and import the generated binding with an `as` alias, so the `CopyTutorialBinding` name used in the class body stays unchanged.

The logic itself stays as it is. In `onCreate`, a disabled tutorial still dismisses early with `dismissAllowingStateLoss()` and returns. Both buttons still share `onClick`, which writes the negation of the checkbox state. The id `cbShowAgain` reads as if checked means "show again", but the existing comment says a checked box turns the tutorial off. I'm keeping the negation and will check that the layout label for that box matches. A test should pin down three things. When the view model reports the tutorial as disabled, the dialog dismisses in `onCreate`. Tapping either button with the box checked stores the tutorial as disabled. With the box unchecked, it stays enabled.